Our hand-written view binding classes, such as the extended warranty profile update form, rely on an in-house lookup helper and an in-house binding interface in a local views package. That duplicates what the AndroidX view binding library already provides, and it keeps these classes from being usable wherever the standard binding type is expected. We want every binding class to implement the standard AndroidX binding interface and use the library's child lookup, while keeping the same required-view checks, casts and failure behaviour for missing or mistyped views.

Right now ExtendedWarrantyProfileUpdateBinding implements ViewRootBinding from the local views package. In bind it looks up each child with ViewFinder.findChildById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the lookup returns null. The form has a NestedScrollView root, one MaterialButton, thirteen MaterialTextView labels, two AppCompatSpinner controls and nine AppCompatEditText inputs, and every one of them is required. The same pattern shows up in SmrDashboardMonitoringDiagnosisBinding, PowerQualityMeasurementBinding, ModulesSignallingListBinding, ActivityRemotecareBinding, PelveFenCallDetailPendingBinding and probably others.

The problem is that we maintain our own copy of something AndroidX already provides. androidx.viewbinding.ViewBinding defines the root-accessor contract, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. Keeping the local pair means every consumer depends on our package rather than the standard type. It also means any helper written against ViewBinding cannot accept these classes.

I am going with a direct swap in each binding class: change the two imports, make the class implement ViewBinding, and replace every ViewFinder.findChildById call with ViewBindings.findChildViewById. Everything around those calls stays as it is. The ids, the order of the lookups, the casts and the break missingId structure do not change. That order matters, because the comments say a missing spinner is reported only when all the labels are present, and the same holds for the edit texts. I considered one alternative, which is to keep ViewRootBinding and have it extend ViewBinding. That would leave two names for one idea and would keep the local package alive. Swapping the type each class declares is cleaner, and it covers the whole set of files in the same way.

On edge cases, the call signature is the same, a root view and an int id, and the result still goes through a cast, so every cast site still compiles. The comment about a wrong-typed view raising ClassCastException instead of NullPointerException stays true, because the cast comes before the null check either way. I still need to confirm that the library's lookup searches the root's descendants the same way ViewFinder did. If ViewFinder only looked at direct children, or also checked the root itself, results could differ for nested layouts such as this NestedScrollView form. ViewRootBinding probably declares getRoot much like ViewBinding does, but I should check that the return type and any annotations match, so that the existing getRoot overrides still compile.

Beyond these classes, the build needs the androidx.viewbinding dependency, which the viewBinding build feature or an explicit artifact provides. Any call site that refers to ViewRootBinding as a type, for example in base fragments or adapters, has to move to ViewBinding. Once nothing references ViewFinder or ViewRootBinding, those two classes can probably be deleted. That deletion should happen only after a project-wide search turns up no remaining references.

For tests, I would inflate a layout that has all the required ids and assert that bind returns an instance whose fields are non-null and match the views at those ids. A second case removes a single required view, for example lbl_extended_warranty_register_title or one of the spinners, and checks that bind fails with the missing-id error naming that resource. A third case puts a view of the wrong type under a required id and expects ClassCastException. It would also help to add a check that these classes can be assigned to ViewBinding.